Several files in the village landscape code import types under misleading aliases. DisplayContainer is imported as DisplayObjectContainer, HouseLandscape as VillageLandscape, and so on. This makes the code hard to read and search. The code should use the real type names everywhere, with no change in behaviour.

In this DoorController, DisplayContainer from rs.lib.mp.pixi is imported under the alias DisplayObjectContainer. Both houseRoot and tvScreen are typed with that alias, and tvScreen casts the result of getChildByName("tv_screen") to it. An alias like this hides the real type: a search for DisplayContainer misses these uses, and a reader may think a separate container class exists. I will drop the alias and write DisplayContainer directly in the property types and the cast. The nightDoor, door and DisplayObject references stay as they are.

This is a pure rename at the source level, so the types, the casts and the runtime behaviour all stay identical. The same aliases appear in the files around this one, such as VillageHousePart, the spine door controller, ActorOffsets and VillageSpawner. They should be cleaned up together so the package is consistent. No new test is needed. A compile, plus the existing door and TV-screen behaviour staying unchanged, covers it.